The error handlers cast `findViewById` results by hand, for example to `TextView` and to `MaterialButton` for the retry button. These casts are redundant noise. In the dialog handler, the `MaterialButton` cast also ties the retry button to one concrete widget class. The lookups should read cleanly and behave the same as now.

In `DialogErrorHandler`, the error text view is fetched with an explicit `(TextView)` cast. The retry button is fetched with a `(MaterialButton)` cast but stored in a plain `Button` variable. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing.

The `MaterialButton` cast is worse than redundant. It is the only reason the Material import exists in this file. It would also throw if the layout ever used a different `Button` subclass, even though the code only needs `Button`. I'll drop both casts and let inference pick `TextView` and `Button`, then remove the now-unused `MaterialButton` import. The null checks through `Intrinsics.checkNotNullExpressionValue` stay as they are.

`FrameErrorHandler` has the same pattern, and `BaseTransactionFragment` casts its `FrameLayout` and `CoordinatorLayout` lookups the same way, so I'll clean all three together. Behaviour should be identical. A smoke test that shows the dialog and taps retry should confirm nothing regressed.